The promotion offers carousel misbehaves when its list of offers becomes empty: the page indicator stays visible and auto-scrolling keeps running over nothing. A swipe flag also survives after the user's drag ends, so a later selection is logged as a swipe. The empty carousel should be quiet and hidden, and swipe logging should be accurate.

Right now the submitList callback only acts when offerList is non-empty, where it calls onOffersSubmitted. An empty list skips everything, so any indicator count and visibility from an earlier non-empty list stay on screen, and an autoScrollJob started earlier keeps ticking against a pager with no pages. In the empty branch I cancel autoScrollJob and set it to null, set the indicator count to 0, and set the indicator's visibility to GONE. That keeps the fix inside the same callback, so it runs only once the adapter has actually applied the empty list. I still need to check that onOffersSubmitted makes the indicator visible again, because otherwise a later non-empty list would leave it hidden.

The swipe flag is set to true in the scroll-state callback when the state is DRAGGING, but nothing clears it when the pager settles. I reset isManualSwipe to false on SCROLL_STATE_IDLE. Tests should check that an empty submit stops auto-scroll and hides the indicator. They should also check that a drag that ends without changing the page does not get a later programmatic selection logged as a swipe.